The equipment approval test skips the calendar a user would tap to set the received date. It builds a ReceiveEquipmentObserver and calls its onDateSelected directly with a hand-made CalendarDay. Because of that, the test never checks that tapping a day in the calendar really sets the date that reaches the backend. It also never checks which district manager the dispatch screen shows. The flow should be driven the way a user drives it, by tapping today in the calendar. The test should then confirm that the stored received dateTime is today and that the dispatch screen names the district manager.

Right now the receive step of the approval test opens the received-date editor with imgEditReceivedDateTime. After that it stops acting like a user. It builds ReceiveEquipmentObserver(receive, 5) and calls onDateSelected on calendarStockReceivedDate itself. The CalendarDay comes from Calendar.getInstance() fields, with the month shifted by one by hand. So the test knows the observer's constructor and the meaning of that 5, and it never touches the calendar view's own day cells. If the calendar wiring broke, or the activity attached some other listener, this test would still pass.

The sibling equipment request and filling tests have the same pattern. They are all moving to one shared helper, `today` in the testing package. It finds today's cell in a MaterialCalendarView so the test can performClick it. I'm using that helper here too, not keeping a local copy. Once I do, the imports of ReceiveEquipmentObserver and CalendarDay are no longer used and can go. I keep java.util.Calendar, because I still need the current date for the new assertion.

Picking today rather than some other day matters. The calendar opens on the current month, so today's cell is always visible. An older approach picked tomorrow, and that can fall on the next month at the end of a month. The helper returns a nullable view, and I'll use !! so that a missing cell fails loudly. After the click I still idle the main looper before the time button and remark steps, as the test already does.

Driving the UI only pays off if the outcome is checked. Once the submit goes through, the held record already has its status and receivedQuantity asserted. I'll add a check on held["dateTime"]. I compare only its first 10 characters against today formatted as yyyy-MM-dd. The time part depends on the time picker, and the exact serialisation is better left unasserted. The first 10 characters are enough to catch an off-by-one month or a wrong day.

On the dispatch screen, I'll assert that txtDistrictManager reads "Vikas Rao" once the equipment row has loaded. That probably comes from the stub backend's fixture data. I'll check this against the fixtures, so the assertion shows the supervisor screen is populated from the server and not left blank. The remaining steps stay as they are: the equipment row lookup, the submit, and the navigation waits.